The appliance list adapter is built on base classes and helper calls whose names are unclear, such as h0_2, h1_2, a0_2, d_2.x and d_2.j, and on one-letter overrides a(), d() and e(). Nobody can tell what they do, and the adapter does not read as an ordinary RecyclerView adapter. I want it, and the adapters and holders that share those bases, to use the standard RecyclerView names. Its constructors should take a FragmentActivity, and its request parameters should be built directly. The count, bind and delete behaviour for all three types should stay the same. This matters so the list code can be maintained.

ApplianceAdapter extends h0_2 and overrides a() for the item count, d(h1_2, int) for binding, and e(RecyclerView) for creating holders. Each of these switches on the type field that the constructor fixes. Its constructors take an androidx.fragment.app.a0_2. The type 1 bind starts with a call to androidx.activity.d_2.x(deleteable) whose purpose is unclear. It is probably a null assertion, since its result is unused. deleteVcr builds its RequestParams through d_2.j("method", "16") and then adds v, vcrid and vcrloadid. Readers have to guess what each of these means, and so the adapter cannot be changed with confidence.

Rather than have every adapter extend RecyclerView.Adapter directly and implement the two-argument onCreateViewHolder, I will add a small base, RecyclerAdapter. It declares an abstract onCreateViewHolder(RecyclerView) and implements the framework's onCreateViewHolder(ViewGroup, int) as a final method that casts the parent and delegates. This keeps the single-argument shape the adapters already use, so each one only needs its methods renamed, not rewritten. The viewType argument is ignored. That is fine here, because ApplianceAdapter picks its layout from its own type field, not from a view type. The cast assumes the parent is always the RecyclerView, which is the normal case. RecyclerViewHolder replaces h1_2 as the holder base. a() becomes getItemCount(), d() becomes onBindViewHolder(), the constructor parameter becomes FragmentActivity, and d_2.j becomes new RequestParams("method", "16").

I am dropping the d_2.x(deleteable) call. If it was a null assertion, a type 1 bind with a null deleteable no longer fails at that point. I still need to check whether deleteable is read later on that path. The class comment still refers to a(), d() and e(). I should look at whether it needs updating to match the new names.

The same renames have to reach every user of the old bases. VcrAdapter needs the new adapter base and method names, and TariffViewHolder needs the new holder base. MediaClickListener needs a RecyclerViewHolder constructor parameter, and its tableAdapter.c() call becomes notifyDataSetChanged(). The photo, video and proof upload tasks and ConnectedFragment build their RequestParams the same way and should switch as well. Callers passing an activity to the constructors probably already pass a FragmentActivity, but that needs a check. A test should confirm that getItemCount gives the same count for each of the three types. It should check that binding each type fills the same views. It should also check that deleteVcr sends method 16 together with v, vcrid and vcrloadid.